The battle screens call RxJava through unclear single-letter methods and set request fields that probably don't match the current protocol parameter classes. The sns-check request and the user observable in this activity need to use the real names, so the screen builds and sends correct requests.

Right now `createUserObservable()` is chained with `.a(AndroidSchedulers.mainThread())`. That name says nothing about what it does. What is meant is switching delivery to the main thread before `subscribe`, so I'll call `observeOn`. The same fix is needed in the other battle fragments and activities, where `.a(...)` stands for `observeOn`, and `.c(...)` or a second `.a(...)` stands for `subscribe`.

The `MobileCheckSnsByOpenIdProtocol.Param` setup sets `openId` and `platId`. Those fields probably no longer match the protocol's names, which look like `uuid` and `platType`. The related protocols elsewhere use `gameOpenid`, `platType` and `uuid`, so I'll map to those rather than add aliases in the Param class.

One thing needs a look: this request already sets `param.uuid` to the session id right after. If the openId also goes into `uuid`, the session id will overwrite it, so I need to check which value the protocol really expects there.

A test should check that the request carries the area, plat type and the intended uuid. It should also check that the consumer runs on the main thread.